Importing an SQLite scenario database that has no geometry_columns table (every non-Streetlife database) currently fails. The Streetlife detection query throws instead of concluding "not Streetlife". The importer should treat a missing table as a normal negative result and go on to version-based routing.

In SqliteDatabaseImporter, the Streetlife check runs "SELECT f_table_name FROM 'geometry_columns'" through access.executeStatement with a ResultRefiner. Only Streetlife-style databases have that table. In any other database, SQLite raises an SQLException, and that aborts the import before the later checks run: the Version table lookup, and the routing of pre-0.13.0 layouts to SQLiteDatabaseImporter. So the detection query is the thing that breaks ordinary imports.

I'll start streetlifeDetected as an empty SQLiteAccess.Result, wrap the call in a try, and on SQLException log at debug level that there is no geometry_columns table, so no Streetlife network. An empty result then flows into the later checks as "no geometry rows". That is simpler than querying sqlite_master first. I still need to confirm that the later code handles an empty Result without a null check. Tests should import databases without geometry_columns, both pre-0.13.0 and versioned, and assert they load. A Streetlife database should still be detected.